Several tests in ServerJobsTest fail or pass depending on what other traffic the stub mail server records during a run. They assume requests arrive in a fixed order and that the total request count is exact. When a command sends an extra or earlier request, such as an app-start stat, the assertions break for reasons unrelated to the behaviour under test. The tests should check only the requests aimed at the endpoint they care about, so they stay stable when unrelated requests happen too.

Right now the pong-URL, app-start and advertising-URL tests read server.getRequests() directly. They take element 0 and expect it to be the interesting request, or they assert an exact total: 2 for pong, 1 for app start. Any other request the stub server logs in the same test shifts the index or changes the count. The assertions then describe the whole traffic log rather than the endpoint being exercised, and that coupling makes the tests brittle.

I'll add a small private helper in the test class that filters server.getRequests() by an exact match on request.path and returns the matches as a new list. Each assertion then names its endpoint: "pong", "nowhere", "track", "api/v1/stat/appstart". The pong test checks that the first "pong" request carries id "1" and that "nowhere" got exactly one request. The advertising test reads the banner param from the first "track" request. I prefer filtering over clearing the server between steps or asserting on a whole ordered list, because it states intent directly and ignores noise. The path strings must match what the stub records exactly, with no leading slash; the old assertion already compared against "api/v1/stat/appstart", which suggests that is the recorded form.

In the app-start test I take a count of appstart requests after the first run, without assuming it is exactly one. After turning the preference on, I assert the count is unchanged. That pins down the behaviour that matters: the command returns NOT_EXECUTED and sends nothing more. The helper needs an ArrayList import if the file lacks one.